The game panel and several listener classes are being renamed across the project so that names say what they mean. For example, the red and black player fields actually record whether each side is played by the computer. The startup dialog still refers to the old names of the panel's fields and methods and of its listener classes, so it no longer builds against the rest of the project. The dialog should compile again and behave exactly as before. Toggling the startup screen, opening a saved game, and starting a new game with the chosen human or computer players must all work unchanged.

Right now the startup dialog talks to its CheckersPanel in three places. `toggleStartDialog` flips `game.showStartDialog` and writes the matching value under the preference key "startDialogON". The open handler makes the parent frame visible, hides the dialog and calls `openGame()`. The start handler sets `redPlayer` and `blackPlayer` to 1 when the corresponding computer button is selected and to 0 otherwise, then shows the parent frame, hides the dialog and calls `startGame()`. The constructor also attaches a window listener, key listeners on the host, join, start and prefs buttons, and an action listener on the prefs button. All of these are separate classes that take the dialog as their only argument.

The need comes from a project-wide rename. The panel now calls the start-dialog flag `startDialogOn`, the player fields `redComputer` and `blackComputer`, and the two entry points `loadGame` and `newGame`. In the main frame, `player1Type`/`player2Type` become `redComputer`/`blackComputer` and `state.turn` becomes `board.side`. In the preferences window, `setColor` becomes `setPieceColor`. The listener classes the dialog wires up have new names as well. Until every call site follows, the dialog refers to members and classes under names that no longer match, so the project does not compile.

One alternative would be to keep the old members on the panel as aliases that forward to the new ones. That fails for plain fields. A duplicate `showStartDialog` or `redPlayer` field would hold its own copy of the state and quietly drift from the real one, and the main frame reads `redComputer` directly as a combo box index. A single name per concept is the only way to keep one source of truth, so I update the references in this dialog to the new names rather than add a compatibility layer.

Some things must not move. The preference key string "startDialogON" stays as it is, so a user's saved choice about the startup screen is still read after the rename. The values written to `redComputer` and `blackComputer` stay 0 and 1. The main frame uses these as the Human/Computer combo box index directly, and anything outside -1 to 1 would make `setSelectedIndex` throw. The ordering in both handlers stays the same: show the parent frame and hide the dialog first, then call into the panel. The renamed listener classes still need a look to confirm they do the same work as before. For example, the prefs button's new action listener should still route to `showPrefs`, and each button's key listener should still trigger its own button.

The other files need the same treatment, and some of that is already in progress. The main frame uses the new player fields and `board.side`, and its catch around `computerMove` now catches `Exception`. The preferences window calls `setPieceColor` and uses renamed listeners, and the rules window's image label gets a renamed key listener. Anything else that still uses the old panel names probably needs a search before the build is clean.

A test should pin down the behaviour across the rename. Calling `toggleStartDialog` twice should flip `startDialogOn` and write false, then true, under "startDialogON". Starting with only the red computer button selected should leave `redComputer` at 1 and `blackComputer` at 0 and then invoke `newGame`. The open path should end in `loadGame`. Beyond that, a full compile of the project is the real check that no old name is left behind.